The dialog binding, along with many other data-binding classes, still toggles view visibility through the general-purpose helper in the app utility package. Visibility handling for views should live in the shared UI-common module's view extensions, so every binding uses one place for this behaviour. Please move the dialog's visibility calls (title, message, icon and all six buttons) over to the shared view extension helper, matching the other binding classes being moved. Nothing the user sees should change: the same views should show and hide under the same conditions.

In the dialog binding, the block guarded by (dirtyFlags & 3L) sets visibility for the title text, message text, icon view and the six buttons. It calls UtilsKt.setVisible from app.util each time, passing a boolean such as titleNotNull, showNegativeButton, showSecondNegativeButton, showNeutralButton, showSecondNeutralButton, showPositiveButton, showSecondPositiveButton, messageNotNull or imageNotNull. Text, colors, stroke, background tint and drawables are set next to those calls through BindingAdapters, TextViewBindingAdapter, AppUtils and setStrokeColor. That part is fine and can stay as it is.

The need is structural. A view-visibility extension belongs in the UI-common module, com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt, and not in a catch-all app utility file. Several other bindings are moving to it at the same time: the card item, route info, info item, list provider item, icon label and my-station fragment bindings. If this dialog keeps the old call, app.util stays a dependency just for this, and the goal of a single home for setVisible is only half met.

The change itself is mechanical. I add an import for ViewExtensionsKt and send every setVisible call in this block to it, leaving the arguments and their order as they are. I could delete the UtilsKt import, but I keep it for now, because other files in this set still import it next to the new one. RouteInfoBinding, for example, still uses UtilsKt.setBackgroundColorFrom. I haven't checked whether this file uses anything else from UtilsKt, so a leftover import is the cautious choice. I also avoid pushing visibility through BindingAdapters, since the other bindings all call the extension directly and consistency matters more here.

The edge case that counts is whether the two setVisible functions have the same meaning. Mostly that means which invisible state false produces, GONE or INVISIBLE. I still need to check the ViewExtensionsKt implementation against the old UtilsKt one. The dialog layout depends on hidden buttons giving up their space: each negative, neutral and positive pair shares a label and differs only in its visibility flag. If the new helper used INVISIBLE where the old one used GONE, the button row would lay out differently. The method name and argument shapes also have to match, with a View receiver and a boolean, or this Java code won't compile. Other callers of UtilsKt.setVisible that aren't part of this set still need a look, so the old function isn't removed while something still uses it.

For tests, a dialog view-model test or a UI test should fix the visible state of each view for representative inputs. Cases to cover: a null title hides titleText, a null message hides messageText, a null image hides iconView, and each show flag shows exactly its own button of the pair. Asserting the actual visibility constant, not just "not visible", will catch any difference in meaning between the two helpers.